In the task hall, choosing another role in the spinner updates the role label and the tab titles, but the pages under the tabs keep showing the previous role's fragments and tasks. Switching role should show the new role's own task lists.

When the spinner changes role, the hall gives its ViewPager a fresh MyFragmentPagerAdapter with new fragments. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId. By default that id is the position, so at position 0 the fragment manager finds the old role's fragment and reuses it. The tab titles come from the tab layout and refresh correctly, which is why the test's check on "课程设计" passes while the content underneath is stale. I could detach the old fragments by hand or switch to FragmentStatePagerAdapter. Overriding getItemId to return System.identityHashCode of the fragment is smaller and keeps the current adapter. Each fragment instance gets its identity hash code as id, which is not guaranteed unique, so a new adapter rarely matches the old tags. Within a single adapter the id stays the same across recreation, so reuse still works.

The C-HALL-3 test already checks the tab title and the role label after the switch. I want it to also wait until the "t1" tab's page shows "车间安全规范微课设计". That is probably a task belonging to the 课程设计师 role, so it proves the page shows the new role's data and not the old role's.